The image tip dialog no longer builds, because its code refers to `binding.imageView` and that view is not a member of the dialog's binding. The dialog should compile again and still size its image to full width and about 70% of the screen height.

In `ImageTipDialog.show()` I compute a height of 0.7 × the screen height and post a Runnable to the image view. The Runnable sets the view's layout params to MATCH_PARENT width and that height, and `show()` then calls `super.show()`. Every access goes through `binding.imageView`. The dialog's binding probably exposes the view as `image`, likely because the id in the dialog layout is `image`. An `imageView` field now appears on `ItemMedicinePlanDrugListBinding`, but that is a different binding and is no help here.

I could rename the id in the layout back to `imageView`. That would ripple into any other code that uses `image`, so I will point all three references at `binding.image` instead. The sizing logic, the `Ref.IntRef`, and posting the work until after layout all stay the same. I still need to confirm in the layout that `image` is the intended view. A manual check should confirm the dialog opens and the image gets full width and the 70% height.